The tab tests in TabsTest repeat the same three steps for every case. Each one starts a tab activity for a champion id, checks its row of pictures against a count and a kind, and compares the info text. Every case spends three or four lines and a throwaway local variable on this, and it is tedious to read and to extend. I want each tab case to fit on one readable line that says which tab, which champion, how many pictures of what kind, and what text is expected. The checks performed must stay exactly the same.

Right now each case in championTabsShowTheirListAndText and itemsTabShowsTheCounterItemsOrThePlaceholder does the same thing. It calls startTab with an activity class and a champion id, stores the Activity in a local (enemies, allies, counter, noText, items, none), and calls pictures with a count and a colour constant such as CHAMPION, ITEM or NONE. Then it asserts the info text through the small text helper, which reads R.id.info_text_view. The only thing that changes between cases is the data, so the structure hides what each case is about. Blank lines separate the blocks, and every block after the first in each test has one before it.

I plan to fold the three steps into one private static helper. It takes the tab class, champion id, picture count, colour and expected text. It starts the tab, calls pictures, and asserts the TextView's text. Once that exists, the text helper has no other callers, so I'll drop it and read the TextView inline in the new helper. I prefer this over a data-driven or parameterized test, because that would split the two test methods apart and change the runner setup for little gain. Six cases read fine as six calls. The helper's parameter type is Class<? extends Activity>, which I expect matches what startTab accepts. The champion id is an int and the colour is an int, on the assumption that those constants are ints, since pictures already takes them in that position.

One line in championTabsShowTheirListAndText doesn't fit the pattern: the direct InfoText.getInfoText(89, 5, ...) assertion that checks the fallback string without any activity. It stays as it is. The comments naming each champion's expected list also stay, because they explain the counts.

Nothing outside this test class needs to change. The behaviour to keep is every existing expectation, unchanged. The same ids are 3, 89, 82, 6 and 14, with the same counts and colours. The exact strings, including the "No more details for this champion." placeholder, for both the ally case and the items case with NONE. Both tests should still pass as before.